The mouse tools take a collaborator typed as ImageWorkspaceListener, but what they use it for is cursor handling. The name says "workspace listener" when the role is changing cursors, and that misleads anyone reading or extending the tool classes. The type should be renamed so its name matches what it does. Callers and subclasses across the viewer must keep working with no change in behaviour.

Right now ImageRegistrationEditor stores its cursorController as an ImageWorkspaceListener and passes it to the ViewerMouseTool constructor. The base class keeps it in viewerUtil. The field's own name, cursorController, already says what the object is for, and the type name says something else. I'm renaming the type to CursorChangeListener in its util package rather than adding a narrower interface next to the old one. Keeping two overlapping types would leave callers unsure which one to take. This is a pure rename, so nothing this class does should change. Only the import, the field type and the constructor parameter type change, and the registrationTool and regionSelection setup stays as it is.

A rename only compiles if it is done everywhere in the same step. ViewerMouseTool, ZoomDragInteraction, ShapeDrawTool, MagniglassInteraction and ImageMouseController all take the type in their constructors. FullscreenController and SingleViewEditorHandler cast workspace panels and models to it, and those casts have to name the new type as well. One Javadoc line in SingleViewEditorHandler still mentions ImageWorkspaceListener and probably should be updated too. There is no new behaviour to test. A clean build, plus a check that tool cursors still switch and restore, is enough.